The base KYC presenter has fallen out of step with the collaborators it uses. The KYC view contract, the KYC repository, the KycConfig model and the analytics event builder have all been reworked across the module, and sibling presenters have already moved over. This presenter still calls the old view methods, passes the old repository argument names, reads an old config property and builds events with the old builder call. So the module does not build. It should compile against the current contracts while keeping the same KYC flow: the permission, platform-support, MROIF consent, session, conflict-error, back-navigation and submission steps, and the same analytics event names.

Today the presenter drives the KYC flow through the view and repository. When the camera permission is granted it asks the view to check platform support. When permission is denied it shows a permission-denied screen, and in the permanently denied case it stores the config and sends the user to permission settings. If the platform is unsupported it shows a not-supported message and tracks "ixrerex_not_supported". Otherwise it creates an identity session and hands the SDK token and internal reference to the view. It builds analytics events with `withName2`. It also reads `kycConfig.countrySelectable` and calls the repository with `isMroifScanEnabled`, `enforcedFlow`, `docType` and `countrySelectable`.

None of these names match the reworked contracts any more. On the view, the entry point is now `startIxrerex(kycConfig)`, and launching the SDK with token and reference is `launchIxrerex`. The not-supported message is `showDeviceNotSupported`. Both permission-failure paths go through `showErrorDialog`, and the 409 dialog is `showOkDialog`. The MROIF info step is `showConsentDialog`, and the plain back-navigation is `finishScreen`. The permission request becomes `checkCameraPermission`. The presenter callback is now `onIxrerexPlatformSupportedResult`. The repository takes `biometricConsentGiven`, `enforcedIdFlow`, `preselectedDocType` and `isCountrySelectable`, and the config exposes `isCountrySelectable`. The submission call takes `mMerchantIdScanReference`, a parameter name whose `m` prefix is unclear to me, though I'll use it as declared. The builder call is `withName`, which matches how the other presenters now build `ixrerex_started` with `withName` and `withData`.

I'm only renaming here, not changing logic. The branching and its conditions stay exactly as they are. That covers `isGranted`, `!isSupported` with its early return, the 409 check on `DataException`, the `ID_MROIF` check for the consent step, and the close versus back choice. The values stay too: `biometricConsentGiven` still receives `enforcedFlow == IdKind.ID_MROIF`. I could rework the flow while I'm in here, but mixing behaviour changes into a contract alignment would make this hard to review.

One point to be careful about is the permission-failure paths. Both now call `showErrorDialog`, where before there were two distinct screens. Whether users see something different depends on the view implementations, so those need a look before I call the change behaviour-neutral. The permanently-denied branch still calls `setKycConfig` first. The existing comments still mention `isMroifScanEnabled` and "isrCode". I'd like to refresh them to the new parameter names rather than leave them misleading.

Beyond this class, every `KycView` implementation and every `KycRepository` implementation must match the new signatures. Any caller of the old callback name, probably the view that performs the platform check, has to call `onIxrerexPlatformSupportedResult`. `UsaKycPresenter` already builds `KycConfig` with `enforcedFlow`, `docType` and `kycTrigger`, so the config constructor matches. Test fakes and mocks for the view and repository will need the same renames.

Tests should pin the flow down by outcome:
- A granted permission reaches `startIxrerex` with the same config, and a denied one reaches `showErrorDialog`.
- An unsupported platform calls `showDeviceNotSupported`, tracks exactly "ixrerex_not_supported", and never creates a session.
- A supported platform creates the session with `biometricConsentGiven` true only for `ID_MROIF`, then calls `hideLoading` and `launchIxrerex` with the returned token and reference, and tracks "ixrerex_started" with the internal reference.
- A 409 `DataException` hides loading and shows the OK dialog with `R.string.error` and the conflict message, while other errors fall through to the base handler.
- The `ID_MROIF` config goes to the consent dialog after `setKycConfig`, and back handling chooses `close` or `finishScreen` as before.